Across the app, several locals and parameters have meaningless names that slow down anyone reading the code. Examples are a reflected method called `method2` in the settings fragment, `arg0` callback parameters, `data` for trips, and `ignored2`. They should get descriptive names, with no change in behaviour.

In SettingsFragment, the code gets PreferenceManager's private `setPreferences(PreferenceScreen)` through reflection. It stores it in a local named `method2`, makes it accessible, and invokes it. If the call returns true and the screen is non-null, it calls `scheduleBind()`. The name `method2` only says it is the second Method after `method`, not what it does. I'll rename it `setPreferences` so the invocation reads naturally. The name is local and doesn't clash with anything in scope. The comments, the reflection lookup string, the Boolean cast and the condition all stay exactly as they are.

This is a pure rename, so the rule is to change nothing else here. Other files get the same cleanup: `arg0` becomes `response`, `data` becomes `trip`, and `ignored2` becomes `ignored`. I still need to check that each new name shadows nothing that is in use. There is no new behaviour to test. The existing settings flow, where replacing the screen with a non-null one triggers a bind, should just keep working.